When a call or message arrives from someone who isn't yet a saved contact, their unregistered-buddy record is saved under the wrong identifier, not under the sender's id. The record should be keyed by the actual sender so later lookups by that sender find it.

In both places where a user record arrives with c_code, dp and p_no, we call LocalStorageHelper.addNewUnregisterBuddy with FROM_ID. Everything else in these paths works from the local from_id, the sender of the incoming message. handleAudioVideoCallMessage is called right after with from_id. FROM_ID, going by its casing, is probably a constant or field, most likely a key name rather than the sender's value. So the buddy row is stored under that and not under the real sender. A later lookup by the sender's id would then miss it. Worse, every new sender may write to the same slot.

The fix is to pass from_id in both calls, the call branch and the one that fires fireCallBacks.onSuccess("1"). I'll check whether FROM_ID is still used anywhere else once these two calls stop using it. A test should feed in a userMap holding all three keys and check that the stored buddy can be found by the sender's id. It should also check that two different senders end up as two separate records.